The movement-stop callback relies on the unclearly named `ta.g_2` and `ta.f_2` interfaces, with callbacks called `f` and `m`. That makes it hard to read and hard to wire to Play Services tasks. It should present itself as a standard Play Services task success and failure listener, keeping its existing countdown behavior.

Today `MovementStopCallback` implements `ta.g_2` and `ta.f_2`. Its success handler is `f(Object)` and its failure handler is `m(Exception)`. Both count down the shared `CountDownLatch`, and whichever brings the count to zero notifies the `MovementObserverCallback` tracker that teardown is finished. Those names say nothing about their role, and they don't line up with the listener types that the task APIs accept. I'm switching the class to implement `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, and renaming the two methods to `onSuccess` and `onFailure`. The bodies stay as they are, so a failed stop still counts down like a success and can't block teardown.

The same rename is going through the sibling listeners: `GeofenceSetupCallback`, `ActivityUpdatesSuccessListener`, `RemoveUpdatesSuccessListener` and `RegisterUpdatesFailureListener`. That keeps all callers consistent. Any place that calls `f` or `m` directly, or registers these objects as `ta.*` types, still needs a look. A test should confirm that with a latch of two, one success and one failure together notify the tracker exactly once.